When the sleep music timer is cancelled partway through its end-of-timer fade-out, the music volume stays at whatever level the fade had reached. Cancelling should put the volume back where the user had it before the fade began. Otherwise the next listen is unexpectedly quiet.

SleepMusicTimer fades the music stream down before it pauses playback. The existing test checks that the end of the timer sends "pause" and leaves the stream volume at 1, so that path is pinned down. What happens when SleepMusicTimer.cancel() arrives mid-fade is not defined. Probably cancel stops the pending work but never undoes the volume steps already applied. I want cancel to restore the level captured when the fade started, and only if a fade is actually in progress. If cancel runs before any fade, the volume was never touched. I also need to check that the normal completion path keeps its current behaviour, and that the restore can't race with a fade step that is still running.

The test sets STREAM_MUSIC to 4 and starts the timer with 0 so the fade begins at once. After 2 s it asserts the volume has dropped below 4, then cancels. After 500 ms it expects exactly 4 again.